The praise callback for the habit detail screen is a raw Action1 that receives any emitted value as Object and casts it to PraiseResponse. A wrong type only shows up as a runtime ClassCastException. Its int argument is also named "position" when it is really the like flag. It should be type-checked by the compiler, and the naming should say what the value means.

Right now PraiseResponseAction implements raw Action1. Its call(Object) casts the argument to PraiseResponse before handing it to holder.onPraiseSuccess together with the int and View captured by create. The comment even admits that values of any other type fail the cast. So the compiler never checks the observable's element type against the callback, and a mismatch surfaces only at runtime. The int is stored as "position", yet it is passed where onPraiseSuccess expects what is probably the like flag, so the name misleads anyone reading the call site.

I'll make it Action1<PraiseResponse>, with call taking a PraiseResponse and the cast gone. create will return the parameterized type, so subscribe sites get checked, though callers should still get a look. I'll rename position to good throughout and update the doc comment. RecordDetailResponseAction has the same shape, so it gets the identical treatment with QueryRecordDetailResponse, which keeps the two consistent. Behavior does not change: the same three values reach the holder. A test should check that call forwards the captured flag, the view and the response unchanged to onPraiseSuccess.